Some lazy-list item classes are written as plain functions of (LazyItemScope, Composer, Int). Their UI is declared in a way that does not really use the Composer and change flags they receive. The order list's "load more" item and the receiver card item should render through that composer, so the lazy list shows them properly.

`OrderListContent2` implements the plain function type (LazyItemScope, Composer, Int) -> Unit. Its `invoke` override is marked `@Composable` and also takes an explicit `composer` and `changed`. The annotation probably makes the compiler add its own hidden composer and change parameters. That leaves a signature that does not line up with the function type, and the `composer` it is handed is never used to run the Box, so the content does not reliably take part in composition. `ReceiverCardItem` has the same shape. Making each class a `@Composable` lambda type would mean changing every call site that builds these items.

Instead, I drop the annotation and make `invoke` an expression body that hands `composer` and `changed` to `ComposeHelpers.emit`, with the existing UI as the block. The class signature stays the same. The Box and its alignment, and the click action that reads the state holders at click time, keep their current form. The same conversion is needed in the sibling item classes. A test should put the item in a LazyColumn and check that the button shows. It should also check that a click uses the page, tab and loading values as they are when the click happens.